There is no single place to ask where an item's files should be exported or where files go by default. Exports from an open project should land in that project's folder. Otherwise, files should go to the program's data folder, and that folder should be created when it is missing.

Today AppConfig only holds static state such as the flags, and it offers no instance to ask. The rule for choosing a folder probably lives in the callers. AppContext6 is becoming an ItemKey, so an item handed to an export can now be a project. When it is, its getPath() is the folder files should go to. For any other item, I want to fall back to the data directory from AppContext.getInstance().getDataDirectory(). That is the same folder AppContext4 already uses as the default project.

I am adding a static instance with getInstance(), so callers can depend on an object and not on statics. I am keeping getDefaultDir separate and giving it a create flag, because the export path only resolves the folder and must not create it. getExportDir passes false. Only callers that write should pass true, and mkdirs is a no-op when the folder exists. Callers that built these paths by hand still need a look.

A test should pin down three things: a project item returns its own path, a plain item returns the data folder, and create=true makes the directory exist.